Several pager adapters, PhotoPagerAdapter in PhotoBrowserActivity among them, import and extend an unclear class named `l_2` from `androidx.fragment.app`. That name is not a recognizable AndroidX API, which makes the code hard to read and fragile. They should use the standard state-saving fragment pager adapter.

Right now PhotoPagerAdapter, SafeFragmentPagerAdapter and TabFragmentAdapter all extend `androidx.fragment.app.l_2`. It is unclear what that class is. The adapters call `super(fm)` with a FragmentManager and work on Fragment pages inside a ViewPager. That matches the base that keeps per-page saved state, and SafeFragmentPagerAdapter's note about the saved-state Bundle points the same way. So I'll switch each import and `extends` clause to `FragmentStatePagerAdapter`. I'm choosing it over the plain FragmentPagerAdapter because a photo browser can have many pages, and the reflection code in SafeFragmentPagerAdapter probably depends on that state-saving behaviour.

Other files probably reference `l_2` too, so I need to search the whole project and rename every use the same way. Method overrides such as getItem and getCount, and any annotations, should be checked against the real superclass signatures. Reflection on private fields in SafeFragmentPagerAdapter needs a look, since those field names must exist on FragmentStatePagerAdapter. A test should open the photo browser, swipe through pages and recreate the activity, then confirm pages and state come back correctly.